The suspension-state classes, among them ContinuationOfRequest for UrlConnectionClient.execute, extend an opaque base type, cf.c_2. That hides what they really are. They should plainly be Kotlin coroutine continuations on the standard library base, so readers and tooling see their role.

ContinuationOfRequest keeps label, the L$ fields, result and a reference to the client across suspension of UrlConnectionClient.execute. It extends cf.c_2 and takes a cf.c_2 completion, which it forwards to super. The name c_2 says nothing. Its constructor shape and the way these classes use it match kotlin.coroutines.jvm.internal.ContinuationImpl, so the cause is only a misleading type name, not behaviour. I switch the superclass and the completion parameter to ContinuationImpl, fully qualified as the file already writes cf.c_2. A local alias or wrapper would only keep the confusion.

The same switch has to happen in every class that extends c_2 (ResultContinuation, ResolveState, the slider and chat3 continuations and others), or the types will not line up. Where a constructor takes af.d_2, I probably widen it to kotlin.coroutines.Continuation. I should still check whether ContinuationOfRequest's completion ought to be the broader Continuation type too. Its callers need a look to confirm they pass a ContinuationImpl. A test should check that execute still suspends and resumes with the same result.